The Robolectric tests each carry their own copy of the same UI plumbing. That includes walking a view tree to find a ListView, pulling the latest popup window, opening side-menu entries and collecting a row's visible texts. The sleep timer test also picks its popup entry by position 0, so it breaks silently if the menu order changes. I want the test suites to share one way of doing these things, and I want popup entries chosen by their title. That keeps the tests short, consistent and robust against menu reordering.

Today the sleep timer test clicks the page's myButtonAction and fetches the latest PopupWindow through shadowOf on the application. It then searches the content view recursively with a private list helper and performs an item click at position 0. SettingsTest has a near-identical findList, but it matches on R.id.action_feedback. MyMusicTest clicks by index and also repeats its own texts walker and side-menu clicking. The popup logic is copied three times with three different selection rules, and the index-based ones depend on menu order.

I will move this into the shared AppHost test helper. chooseFromPopupMenu takes the anchor view and a string resource, clicks the anchor, locates the popup list and clicks the entry whose title matches. It will probably also idle afterwards, as the old code did. Here the call becomes chooseFromPopupMenu on myButtonAction with R.string.action_sleep_time. Matching by title string rather than item id works for the type menu in MyMusicTest too, whose entries the old code picked only by position. After that, the imports for View, ViewGroup, ListView, PopupWindow, RuntimeEnvironment and shadowOf are no longer needed here. The other suites change in the same way: openSideMenuItem, texts, page and library in AppHost.

For edge cases, the helper should fail clearly when no entry matches the title, rather than clicking nothing. The test itself still pins down the real behaviour. The dialog is showing, the SeekBar is set to minutes - 1, and the rest of the test, which is not changed here, probably covers that playback pauses when the time is up and that "Off" cancels the timer.